In the search filter list, when no tag is selected, the checkmark depends on which item a recycled holder happened to bind first. Scrolling can show the wrong item checked, and an item's state changes when its row is rebound. When nothing is selected, the default check should land on the first position, and every item should always show the same state.

In SearchProdCondViewHolder, when selectedTag is empty the bind treats the item as checked and writes data.getId() into selectedTag. That value is per-holder state. So whichever item a holder binds first gets checked, and the holder then sticks to that id. If the same holder is rebound to another id, that item shows unchecked, even though another holder could still check its own first item. Under recycling the checkmark lands on arbitrary rows. I want the check to depend only on the bound data: an item is checked if its id matches selectedTag, or if selectedTag is empty and position is 0. That means the bind must stop assigning to selectedTag.

Caching the default id inside the holder is the very thing that breaks under recycling, so I won't keep that approach. Using position 0 keeps the render free of side effects. The adapter or whatever owns selection probably still needs a look, to confirm it treats an empty tag as "first item" when reporting the choice. A test should bind one holder to several positions with an empty tag and check that only position 0 is ever checked. It should also rebind the same item and confirm its state stays the same.